The unit stat accessors on Game have names that don't match the fields they read and write. getUnitAttack returns current HP, getUnitDefense returns max HP, getUnitSpeed and getUnitLuck return MP and max MP, getUnitHp returns attack, getUnitCrit returns magic, and so on. Callers in the status screen and the shop have to know this mapping, and the shop's comment has to talk about "statA"/"statB" to avoid lying. Each getter and setter, and the two party-restore helpers, should be named for the stat it really touches, with no change in behaviour.

Game exposes pairs of get/set methods over units[unit].stats, and every one is misnamed. getUnitAttack and setUnitAttack work on stats.hp, clamped to 0..9999. getUnitDefense and setUnitDefense work on stats.maxHp. getUnitSpeed, setUnitSpeed and getUnitLuck, setUnitLuck cover mp and maxMp, clamped to 0..999. getUnitHp and getUnitMp read attack and defense. Crit, Dodge, Block and Resist map to magic, accuracy, evasion and luck. addUnitAttacks and addUnitSpeeds don't add anything. They loop over the five party slots, skip any with position < 0, and call restoreHp(9999) or restoreMp(999). Their maxValue parameter is ignored.

The bodies are correct, so the fix is purely naming. Each method takes the name of the field it touches: getUnitHp/getUnitMaxHp, getUnitMp/getUnitMaxMp, then Attack, Defense, Magic, Accuracy, Evasion and Luck. The two loops become restorePartyHp and restorePartyMp, which says what they do. I considered leaving the old names and adding correct aliases, but then several names like getUnitHp and getUnitLuck would have to mean two things at once. Many current names are reused for a different field, so a straight swap is the only clean option.

That reuse is the main hazard. After the rename, getUnitHp still compiles but returns hp instead of attack. Any caller I miss keeps compiling and silently reads the wrong stat. I can't rely on the compiler for the swapped names, so I have to find every call site of every old name and translate it by what it actually read, not by its name. The callers I know of are in GameScreen and ShopMenu. In GameScreen, the HP/MP gauge drawing moves to getUnitHp/getUnitMaxHp and getUnitMp/getUnitMaxMp. loadStats fills statValues[0..5] from attack, defense, magic, accuracy, evasion and luck. In ShopMenu, the equipment comparison for category 4 reads getUnitAttack and the other categories read getUnitMagic. Its comment can then say "attack" and "magic" instead of statA/statB. Other callers of the setters and restore helpers probably exist, perhaps in script or event handling, and still need a check.

I'll keep the bodies as they are: same clamps, same short casts, same position check, and the unused maxValue argument on the restore helpers. Only Speed, Crit, Dodge, Block, Resist, addUnitAttacks and addUnitSpeeds disappear outright, so stale uses of those fail to compile. Every other old name survives with a new meaning and won't fail.

I'll order the edits so each call site is rewritten from a note of its old field. Renaming in place and then searching would match both the old and new meanings of the same name.

For tests, I want to pin each accessor to its field. Set a distinct value through each setter and check that only the matching field of stats changes. Check the clamps: hp and maxHp cap at 9999, the rest at 999, and negative values go to 0. Check that restorePartyHp and restorePartyMp refill only units with non-negative position. A rendering-level check is also useful: loadStats should produce attack in statValues[0] and luck in statValues[5], and the shop comparison should start from attack for category 4.